The battery data manager exposes the same "reconnect automatically to the saved battery" switch under several names. Depending on the screen, it is setBound, setSwitching, setEnabled or setSyncEnabled, and a few read accessors are similarly inconsistent. Anyone reading the device list, history, other-cars or edit screens cannot tell that these calls toggle one behaviour, and it is easy to call the wrong one. I want every screen that disconnects and switches batteries to use one clearly named switch, with the same on/off timing it has today.

In the device list fragment, deleting the current battery or tapping another battery follows one pattern. It calls setBound(false) on BatteryDataManager, then BleManager disconnect. Later, after the new MAC is saved with AppHelper.saveLastConnectMac, it calls setBound(true) and posts a type-3 MsgEvent. The history screen, the other-cars activity and the battery edit activity do the same dance, but through setSwitching, setEnabled and setSyncEnabled. The meaning is identical in each case: stop the manager from reconnecting while we tear down the link, then let it reconnect to whatever MAC is now saved. Having four names probably means either aliases or drifting copies of one flag, and neither is good to keep.

I'm settling on one name, setAutoConnect, because it says what the flag governs from the caller's side. Keeping setBound and aliasing the rest would be smaller, but "bound" reads like a pairing state rather than a reconnect switch, and the others are just as vague. While touching the manager, I'm also aligning the related renames the other screens use: getFirmwareVersion, getOtaFlag, getDeviceCode, getBatteryData and setKeepServiceAlive. Every caller of the old names has to move at once, including files beyond these screens, so I'll search the project for each old identifier.

The ordering in this fragment must not change. The flag goes false before disconnect in both the delete and the switch paths. It goes true only after the new MAC is saved, inside the timer callback or the removal callback. In the branch where no battery remains, the saved MAC becomes an empty string, the flag is still set to true, and event 3 carries null. That stays as is, so subscribers still have to handle a null battery. The switch path also still notifies the adapter and jumps MainActivity to page 0 after setting the flag.

A test should pin down the flag sequence in each path. Switching should turn it off before disconnect and back on after the saved MAC equals the chosen battery's. Deleting the current battery with others left should end with the flag on and the first battery's MAC saved. Deleting the last battery should end with the flag on, an empty MAC, and a null event.